Pressing a hardware key other than Back, such as volume up or volume down, makes the app act as if Back were pressed. On a sub-page it navigates away, for example from "La grammaire Thai" back to the home page or from the add-note page back to notes. On the home page it raises the quit confirmation. Only the Back key should drive this navigation. Every other key should leave the current page alone and go to the system as usual, so volume still changes the volume.

Today `_activity_keypress` receives `_keycode` but never looks at it. It goes straight into the chain that compares `mostCurrent._lien` against asset URLs such as "La grammaire Thai.html" and "Les tons.html", loads the matching parent page, and returns True. So any key, including the volume keys, is consumed and treated as Back. Returning True also means the system never sees the volume press.

The simplest fix is one guard at the head of that chain. If `_keycode` is not `KeyCodes.KEYCODE_BACK`, return False straight away, and the existing lien checks become the else branches. Checking the keycode inside each branch would repeat the same test many times and would be easy to miss when a new page is added. Returning False rather than True matters, because False hands the event back to Android for normal volume handling. The home-page quit prompt presumably sits further down in the same routine, so the guard covers it too, though I still need to confirm that no path reaches it before the guard.

In the tests, a small `key(code)` helper sends a key-down through `activity.onKeyDown` and returns its result, and `back()` becomes a call to it. On "La grammaire Thai" a volume-up must return false and leave `main._page` at "plusvue". On the add-note page a volume-down must return false and leave "ajoutnote". On the home page a volume-up must return false with no dialog showing. In that last test I first post a handler that cancels any open dialog, so that if a dialog does appear, the following Back-and-answer steps still run cleanly.